The stateless session beans repeat the same code in several places. Setting up a temporary, unshared saved set for a repository is written out in full both where items are copied and where a view's data is searched. Turning an item's attribute map into sorted name/value attributes is written out twice in the item bean, and the copies already differ. The search path handles an item that has no map. The linked-items path does not, and probably fails on such an item. I want each of these behaviours defined once, so the copies cannot drift further, with no change to what callers get back.

Today copyItems in ItemSSB builds a BsavedSet by hand. It sets the session's user, a shared flag of 0, a temporary flag of 1, the source repository, and a name made of "Temp_Copy_Items_" plus the current time in milliseconds. It then stores the set through SavedSetFacade.storeSavedSet with a single-element list holding the repository's id. RepositorySSB does exactly the same for a view's repository, with the prefix "Temp_View_Data_". Only the repository and the prefix differ, so a package-level static in SSBHelper that takes those two values and the session fits. Both beans already use that helper class for ids and contexts. SSBHelper needs new imports for SavedSetFacade, BmasterRepository, BsavedSet and Collections. Each call site then shrinks to one line, and the add-items, try and cleanup code around it stays as it is.

The attribute conversion is the more interesting duplication. In the search path, where each CustomRepositoryItem becomes an Item, the code checks that getItemMap() is not null. It then walks a TreeMap copy so the attributes come out ordered by field name, and builds an AttrData for each entry, with a null value when the CustomFormatAttrValue itself is null. linkRelationship does the same for each linked item but skips the null check. new TreeMap over a null map throws, so a linked item without a map would probably abort building the whole response. I don't know whether that case happens in practice. Either way, the two copies should not disagree.

I'll add one private static helper in ItemSSB that takes the map and returns the list. It includes the null guard and gives back an empty list when there is no map. Both call sites use it. The helper could go in SSBHelper, but only ItemSSB needs it, and it depends on the item-level types CustomFormatAttrValue and AttrData, so keeping it private here is simpler. For the search path nothing changes: same ordering, same null handling, same empty list for a missing map. For linked items the only difference is that a missing map now gives empty display attributes rather than an exception. That matches the search path and seems to be the intent.

Edge cases to keep in mind. The saved-set name still depends on System.currentTimeMillis(), so two calls in the same millisecond with the same prefix get identical names, just as they do now. I am not changing that. The helper throws Exception like storeSavedSet, and both callers already declare it. Entries with null values must still give an AttrData with that name and a null value, not be dropped.

For tests, I want to pin down a few things. First, the saved set that copyItems and the view-data search create must still be temporary, unshared, owned by the session user, tied to the given repository, and named with the right prefix. Second, converting a map must return attributes sorted by key, with null values kept as null. Third, a null map must give an empty list in both the search result and a linked item's display attributes.